Many model classes carry accessors that nothing calls. In FvRenmeFen there are getters for idPagamentoEntrada, tipoPlano, entradaPode, entradaDias and entradaPercentual that are unused. This dead code clutters the classes and triggers unused-code warnings. It should go, and behaviour must stay the same.

FvRenmeFen is a plain data holder with a getter and setter per field. Some of its getters are probably never read anywhere in the project: getIdPagamentoEntrada, getTipoPlano, getEntradaPode, getEntradaDias and getEntradaPercentual. This is one part of a wider cleanup of unused accessors across model classes, so I drop just those five getters. I keep the setters, since code that fills the object still calls them, and I leave the fields alone.

The main risk is reflection-based serialization. If a JSON mapper or similar tool discovers properties through getters, removing a getter could silently drop that field from the output. I still need to check how FvRenmeFen is serialized, and confirm that no code uses these getters by name or reflectively, before deleting them. A test should round-trip the object through whatever serializer the project uses. It should assert that the entrada fields and tipoPlano still appear with the values set.